On the analytics dashboard, tapping the refresh icon on the first two tabs does not fetch dashboard data again. Even when the stored answer is hours old, the server is not asked for fresh numbers. Users who tap refresh expect current figures, so refresh should trigger a new load.

Right now the imgrefresh listener in AnalyticsActivity only calls viewPager.setCurrentItem with the index that is already current, for tab 0 or tab 1. Selecting the page that is already showing is probably a no-op. The existing fragments are not recreated, so nothing re-runs their load and GetAllDashBoardData is not called again. I could reach into the fragment instances and call a load method directly. My intent, though, is that the pages get rebuilt and load again. Calling notifyDataSetChanged on the TabAdapter after setCurrentItem fits that intent with the least code, provided the adapter really recreates its pages on that call, which I still need to confirm. Tab 2 stays as it is, and I update the comment to match.

The test should open the Dashboard and confirm that one call to GetAllDashBoardData is made. It then writes a timestamp three hours old into the sp_mobileapp shared preference, in dd-MM-yyyy HH:mm:ss format, so the cached answer counts as old. After clicking imgrefresh and letting the server settle, the test should find exactly two calls.